The bottom menu on the main browser screen has no way to open the settings screen, so users can't reach their preferences from the main screen. Tapping a Settings entry in the bottom menu should open settings. When the user comes back, the tabs that are already open should pick up any change to image blocking or text size at once, without needing a restart or a new tab. New tabs should respect the stored preferences as well.

The bottom menu click handler in UIController launches other screens, such as DownloadsActivity, with a plain startActivity call. It has no branch for R.id.BottomMenuSettings, so nothing opens SettingsActivity from the main screen. I add that case, launch the activity for a result, and import SettingsActivity.

Launching for a result, rather than calling startActivity like the downloads entry does, lets me learn when the settings screen closes. onActivityResult already sends request codes to the file-chooser callbacks and passes everything else on to activity.superOnActivityResult. I add a REQUEST_SETTINGS code next to the two file-chooser codes and give it its own branch. That branch ignores resultCode, because settings are stored as the user changes them and the screen probably closes with RESULT_CANCELED through back navigation. In that branch I call tabsController.onloadImageBlockPreference and onTextSizePreferenceChange so the open WebViews reapply image blocking and text zoom. User agent and cookies aren't pushed to open tabs here. New tabs should pick them up from the stored preferences, and it is worth checking that tab creation really reads them.

A Robolectric test should click the bottom-menu Settings item and check that SettingsActivity was started for a result. It should then store image block, text size 150, a desktop user agent and cookies off, and deliver a cancelled result. After that the existing tab should block images and use text zoom 150. A new tab should use the desktop user agent and zoom 150, and the cookie manager should not accept cookies. I also extend SettingsActivityTest with defaults for the bar-visibility, new-tab and search-engine options.